When creating a database connection fails after the JDBC connection is already open, for example because DBVendorName is missing or names an unsupported vendor, the opened connection is never closed and leaks. Also, getScalar and getAmount record a query as the last SQL before it actually runs, so a query that fails to execute is reported by getLastSQL as if it had run. Both should be fixed.

The factory method opens newConn through DriverManager.getConnection and then trims dbVendorName, which throws NullPointerException when the property is absent. It then picks a vendor-specific DBConnection or throws DBVENDOR_NOT_SUPPORTED. On any of those exceptions newConn is simply dropped. Any exception after the open should close the connection and rethrow the original. I wrap everything after the open in a try, and in the catch I close newConn while swallowing any SQLException from close, so the real cause still reaches the caller. On the success path the connection is handed to the new DBConnection and stays open. I could instead add a close before each throw site, but that misses the NullPointerException and any failure inside the vendor constructors.

In getScalar and getAmount, sql is set before executeQuery. If the query throws, sql already holds a query that never ran. Setting it after executeQuery returns means sql changes only when execution succeeds. That matters for getAmount's NO_ROW_FOR_QUERY message, which still reads sql after the assignment. The empty-result case in getScalar keeps its existing behaviour. Tests should check that an unsupported or missing vendor closes the connection and rethrows the original exception. They should also check that sql is unchanged after executeQuery fails in either method.